The sign-up name screen's processor no longer matches the screen's current actions and side effects, and it still relies on older back-end paths. There are two separate submit paths. One of them calls a plain name-submit endpoint. A guest token comes from the identity-provider wrapper. A token request starts from any non-null submit response, whether or not it succeeded. We want one submit path through the onboarder. It should send the split first and last name, and send marketing consent only when that option is enabled. Only a successful signup should be exchanged for a token, using the signup grant. Guest creation should go through the onboarder service, like the other sign-up screens.

Today the action middleware handles `OnNameChanged`, `SubmitName`, `OnboarderSubmitName` and `CreateGuest`. `SubmitName` takes a `PartialSignupResponseDto` from the signup config but calls `onboardingService.submitName` with only the name. Unlike the other flows, it also dispatches its side effects from inside an io context. `OnboarderSubmitName` parses the name and forwards an explicit `isCommunicationAllowed` flag. The side-effect middleware requests a token whenever `NameSubmitResult.response` is non-null. It calls `idpWrapper.askForToken(response)` and emits `TokenRequested` and `TokenRequestResult`. Guest creation goes through `idpWrapper.createGuestToken()`.

The screen's contract has moved on. Actions are now `NameChanged` (with `text`), `SubmitClick` and `FinishLaterClicked`. The submit result arrives as a sealed signup result inside `NameResult` instead of a nullable DTO. The token side effects are now `TokenSubmitted`, and `TokenResult` carries both the submit response and the token. The password processor and the base verify-OTP processor are being renamed in the same spirit. The verify-OTP processor is also moving to `onboarderService.createGuest()`, so I align this screen with it.

For submit, I drop the old name-only endpoint and always route through the existing `onboarderSubmitName`. The view no longer decides the consent value. Instead I read it from state: `isMarketingConsentsChecked` when `isMarketingConsentsEnabled` is true, otherwise null. That way a hidden checkbox never sends a false "no". The name is split with `nameParser.parseFirstNameLastName`, using the first two entries. I still need to confirm that the parser always returns at least two elements, including for a single word or blank input. Otherwise indexing `[1]` throws inside the coroutine. Since `validateName` presumably gates the submit button, a single-token name is the realistic case to check. I keep the split in the processor rather than in the action, so the UI only hands over raw text.

For the token, only `SignupSubmitResult.Success` triggers `requestToken`. Failure and any other variants fall through to Unit, which fixes the old behaviour where any non-null response started an exchange. The wrapper call becomes a map with the response's `signupToken` under the key "token", plus `TokenRequestGrantType.SIGNUP`. I still need to check that `idpWrapper.askForToken` has that overload and that the server expects exactly that key. The network call stays on io, and the dispatches stay on main, as `createGuest` already does.

Removing `PartialSignupResponseDto` from this file means `signupConfig.startPartialSignupOutput` may no longer be used here. Whether it can go elsewhere still needs a look. The `SignUpNameAction` and `SignUpNameSideEffect` definitions, the reducer and the analytics handler have to carry the renamed cases and new payloads. The state needs the two marketing-consent fields. The DI wiring must give the processor an `OnboarderService` that exposes `createGuest`.

Tests should check several things. `NameChanged` validates the given text. `SubmitClick` calls the onboarder signup with the parsed first and last name. Consent is null when the option is disabled, and equals the checked flag when it is enabled. A `NameResult` carrying `Success` emits `TokenSubmitted` and then `TokenResult` with the same response. The token call uses the signup token and the SIGNUP grant type. A failure result makes no token call at all. `FinishLaterClicked` emits `CreateGuestRequested` and then `CreateGuestResponse` from `onboardingService.createGuest()`, without touching the identity-provider wrapper.